When switching tabs in the main screen, the pages kept in the background still act as if they were on screen. A hidden tab stays resumed, so anything it does only while visible (video playback, timers, refreshes) keeps running behind the current tab. A hidden page should be paused while hidden and resume normally once its tab is selected again.

Right now showTab creates each page once under a "tab$index" tag and keeps it. On every switch it hides every fragment in supportFragmentManager and then either adds the selected page or shows the existing one, committing with commitNow. Hiding only toggles the view's visibility. The fragment's lifecycle is left alone, so all pages stay RESUMED and none of them gets an onPause. Pages that react to pausing, probably through an onInvisible hook in a shared base fragment, never learn that they are off screen.

My plan is to cap every fragment at STARTED with setMaxLifecycle in the same transaction that hides it, and to raise the selected existing page back to RESUMED when it is shown. A newly added page has no cap and resumes normally. Because the hide-all pass also covers the page about to be shown, the show call has to set RESUMED after that pass. I'd rather do this than rely on onHiddenChanged, because resume and pause then follow visibility correctly through activity pause and resume too. A test should check that after switching, the previous tab is STARTED, the current one is RESUMED, and switching back resumes it again. Other fragments in the manager also get capped, so that still needs a look.